The table converter misreads some input. Any line that starts with '+' is treated as the start of a table, so ordinary text such as "+1 for that" is taken out of its paragraph. Row spans also break when a row has more than one continuing cell. Plain '+' text should stay in its paragraph, and tables with several row spans should keep every cell in the right column.

The converter now starts a table whenever the input at position i starts with "+". In text like "Hello\n+1 for that", this ends the paragraph early. I want a '+' to open a table only when the span up to findArrayEnd contains a '|'. That test is cheap and lets "1 + 1 = 2" and "+1" lines pass through as text with <br> breaks. A lone "+" line followed by "|b|" still has a cell after it, so that case still gives a table. In the row-span code, an open span removes the placeholder at col - 1, which ignores earlier removals. The index should be col - 1 - skip. Appending also has to happen only when the span was opened on an earlier row, not on the current one. Colspans have to change too: a cell's share should be worked out from the columns left after subtracting the spans held from rows above, not from maxColumns alone.

The tests pin down three things. "a\n+\n|b|\n+" gives a paragraph followed by a table. Text with leading or inline '+' stays one paragraph. A 4-column grid with three rowspan="2" cells keeps a, b and c with d, e and g below them, and leaves f alone in the second row.